In the program enrollment screen, the check of ID proof status crashes with a NullPointerException when exactly one of the campaign ID or the pending deep link is null. Enrollment should treat a missing value as matching neither "Rejected" nor "Pending". It should still react correctly to whichever value is present, so users can reach enrollment instead of the app crashing.

The method reads `campaignId` and `deepLink` from `SERetailApp`. It returns false early only when both are null. Past that guard it calls `campaignId.equalsIgnoreCase(...)` and `deepLink.equalsIgnoreCase(...)` directly. If only one value is null, the first call on it throws. The existing comment even admits this. The "Pending" branch has the same problem. I could add separate null checks or another guard for each side. Turning the comparisons around, as `"Rejected".equalsIgnoreCase(campaignId)`, is smaller and clearer. It returns false for a null argument, so each value simply fails to match when absent. I'll also reword the comment to describe the new behaviour.

Edge cases: if `campaignId` is null and `deepLink` is "Rejected", or the reverse, the rejected dialog should show and `isPanAadharVerified` should be set to false. A null value paired with "Pending" should show the pending dialog. A null value paired with any other string should take neither branch. Tests should pin down each of these and confirm that nothing throws.